Java-side callers, such as the wrapper that renders previews, need to draw the themed `Content` container in its compiled shape: passing the Compose plugin's lambda object plus a composer and a changed flag. Today no such entry exists in a form Java can reach, so those callers cannot use the theme wrapper.

At present `Content` only takes a Kotlin `@Composable () -> Unit`. It wraps that content in a `CompositionLocalProvider` that sets `LocalIndication` and `LocalRippleConfiguration` from the app colours. Java code that works with the compiled form holds a `ComposableLambda`. Its invoke result is `Any?` and takes a composer and a flag, so Java can't hand it over as `() -> Unit`. The file also has no stable class name, so the Java callers have no fixed name to resolve it by.

I'll add a JvmName of `ThemedContainer` at file level. I'll also add an overload `Content(ComposableLambda, Composer, Int)` that runs through `composer.composeBody`, and it adapts the lambda as `{ content.invoke(currentComposer, 0) }`. This follows the same pattern I'm using for the other components. Delegating to the real `Content` keeps the theme logic in one place, which is better than copying the provider setup. The `changed` argument goes unused. Passing 0 forces recomposition of the inner lambda, which should be acceptable. A test should check that content drawn through the overload gets the app ripple colour and alpha values.